The chapter list screen still uses the old names for soft-key commands and for several shared helpers: the loading and message overlays, text splitting, drag tracking, selection drawing and the list cursor sprite. Other screens and dialogs have moved to names that describe where each soft key sits (left, center, right), and the shared helpers have been renamed to match. Until this screen follows, it is out of step with the rest of the code. It should build again, and it should behave exactly as it does now: same commands on the same keys, same loading, tapping and scrolling.

Today `initMenus` builds three menu items: toggle into `primaryCommand`, draw into `secondaryCommand`, and the back-labelled reset action into `extraCommand`. The constructor calls `initMenus` only while `primaryCommand` is null. That is how a screen opened before the texts are loaded retries building its commands. Touch handling runs `primaryCommand.action.execute()` in two places: when a tap lands on an entry row of the open group, and when it lands on a group row.

The slot names say how important a command is, not where its key sits, and the shared code has moved to positions. `MessageDialog` now fills `leftCommand` with back and `centerCommand` with OK, and its panel's command becomes the right soft key. `ShopScreen` now assigns `rightCommand` and `centerCommand`. Using the dialog as the guide, secondary maps to left, primary to center and extra to right. So toggle goes to `centerCommand`, draw to `leftCommand`, and the reset action to `rightCommand`. The shared helpers were renamed at the same time: `showStatus`/`hideStatus` become `showLoading`/`hideLoading`, `showAlert` becomes `showMessage`, `font.split` becomes `splitByString`, `dragOffsetY` becomes `dragDeltaY`, `tickCount` becomes `frameCount`, `Shapes.fillSelection` becomes `Painter.drawHighlight`, and `ListPanel.sprites` becomes `cursorSprite`. This screen has to follow all of them.

I could leave the old names in place as aliases that forward to the new ones. That would keep two vocabularies alive, and it would put the question "which of primary or center is the real slot" back into every screen. Renaming the call sites directly is cleaner. Every use of the old names here is a plain reference, so the mapping is mechanical, and this file has no reason to keep its own naming.

The place most likely to go wrong is the lazy-init guard. It must test the same field that `initMenus` sets. `initMenus` returns early while the texts are missing and leaves all three commands null. If the guard checked a slot that `initMenus` never fills, the commands would be rebuilt on every open, or the retry would never happen. Checking `centerCommand` keeps today's behaviour. I also need every `execute()` call on a tap to go through `centerCommand`, so that tapping still toggles. The parsing in `loadSections` must split on the same separators as before: '*' for groups, newline for lines and ':' for fields. The fling sampling must still fire when the frame counter is divisible by 3.

The paint code reads `dragMoved` to decide whether to draw the selection highlight. I am adding it as an instance field next to `dragStartX` and `dragFrame`, so the screen keeps that state itself. I still need to check where it is assigned during touch handling, and whether anything else was resolving that name before. Outside this file, `BaseScreen` and `Director` must really expose the renamed members. Any other screen still using the old names will need the same treatment.

A test should check four things. First, opening the screen before the texts load leaves the commands unset, and opening it again afterwards builds them with toggle in the center slot, draw on the left and reset on the right. Second, a tap on a group row, and a tap on an entry row of the expanded group, both run the toggle action. Third, a multi-group section text parses into the same names, details and values as before. Fourth, when every source fails to load, the message is shown and `sectionIndex` rewinds to 0.